Pressing the back key while the cancel-download dialog is open can run the cancel handling twice for a single press. The download-cancel callbacks should fire exactly once per back press, and a press the system has aborted should still be ignored.

In the dialog's onKey listener, the block runs whenever keyCode is KEYCODE_BACK and the event is not canceled. It never looks at getAction(), and the listener is invoked for both the down and the up event of one press. So a single press can call IFrg_SetDownloadCancel(true), IFrg_CancelDownload_YesClick() and IFrg_SetDownloadCancelDialogShowFlag(false) twice. The existing comment even says so. Repeating the "yes" click probably means the cancellation logic in the host runs twice.

I'll add a check for KeyEvent.ACTION_UP alongside the existing isCanceled() test. Filtering on ACTION_DOWN would also work. Acting on the up event, though, matches normal back behaviour and lets isCanceled() still drop an aborted press, since cancellation is flagged on the up event. I'll update the comment to match. A test should send a down/up back pair and confirm each callback fires once. A canceled up event should trigger none of them. Other keys should be unaffected.